Emptiness checks on strings are spread across two overlapping helpers on `StringUtils`: `isEmpty` and `isEmptyOrNull`. Some files even use both side by side. Readers have to work out whether the two behave the same, especially on null, and the duplication invites drift. We want every caller, starting with the dialog helpers in `DialogUtils2`, to use `isEmptyOrNull` consistently. Behaviour must stay the same: null or empty tags and titles are still ignored or skipped exactly as today, and nothing visible to users should change.

Today `DialogUtils2` guards on `StringUtils.isEmpty` in five places. `showWaitingDialogWithFlag` and `showWaitingDialogWithMessageFlag` only show a `WaitingDialog` when the manager is non-null and the tag is non-empty. `dismissDialogByTag` only looks up a fragment under the same conditions. The two alert builders call `setTitle` only for a non-empty title. The doc comments promise that null managers and empty tags are ignored and that an empty title leaves the dialog untitled. Elsewhere the code already calls `isEmptyOrNull`, for example inside the loop in `ZmViewWrapper`, so the project carries two spellings of what is probably the same check.

I'm moving each of these call sites to `isEmptyOrNull` rather than the reverse, because `isEmptyOrNull` states the null handling in its name, and that is what these guards rely on. Before swapping, I need to confirm that `isEmptyOrNull` returns true for null and for the empty string, just as `isEmpty` does. I also need to check that it does not trim, since a whitespace-only tag or title would otherwise start being skipped. Some callers pass a `CharSequence` rather than a `String`: `ZmViewWrapper` passes a `StringBuilder` and `EmojiFormatHelper` passes a nullable `CharSequence`. So the overload they resolve to still needs a look.

The same swap has to happen across the other callers: reaction and zapp sheets, `ChatNavigator`, channel type dialog, watermark view, pin action and more. The Kotlin `ClearLogMenu` call must keep compiling with a non-null path. Once nothing uses `isEmpty` any more, it can probably be retired. Tests should pin down three cases for each guard: a null tag shows and dismisses nothing, an empty tag does the same, and a real tag works. They should also check that an empty or null title produces a builder with no title set.